On the search results screen, once a request fails, or the first result comes back, the screen still acts as if a request is in flight. After a failed search, the user can't pull to refresh or load more. A failure or the initial response should free the screen so the user can search again.

The handler in SearchResult branches on the message type. On success, when mAdpater is null, it builds the QueryCarAdpater and seeds lastId and firstId from the NearTruckResult. Other success paths update the list and reset the footer through mListView.setState. The failure case, case 1, only toasts the message, and its comment says isOnRes stays untouched. isOnRes is probably the guard that blocks a new request while one is outstanding. If it is never cleared on failure, or on the first load, every later refresh or load-more is probably ignored. The screen is stuck.

I will clear isOnRes in two places: in the first-result branch and in the failure case. I will also rewrite the failure comment to match. Cursors and footer stay as they are on failure, so a retry resumes from the same position. I still need to check whether the non-first success branches already reset isOnRes, and where it is set to true. A test should fail a request and confirm that a following pull-to-refresh issues a new request. It should do the same after the first successful load.